The app's shared request parameters and their signature need device details: OS version, model, brand, rooted state, IMEI, MAC address and Android ID. A sub-page URL also needs a home. None of these have a place in the global configuration today. The Gson setup and the network-error logging use unreadable calls that nobody can check. These should read clearly, and network errors should log as warnings.

The global configuration keeps app-wide values as public static strings defaulting to "", such as channelId, appVersion and buildFlavor. The new URL helper builds a sorted map of common parameters and signs it. It needs more values: osVersion, deviceModel, deviceBrand, rooted, imei, macAddress and androidId, plus subPageUrl for page navigation. I am adding them as further public static String fields that default to "", following the existing pattern rather than a separate holder object, so every reader sees them the same way. Where these fields get filled at startup still needs a look. Until then they stay empty, and the helper also turns null into "".

In the Gson builder lambda, builder.a().b() is unclear. I am writing it as serializeNulls().enableComplexMapKeySerialization() so the JSON settings are explicit. The global error listener logs with Timber.b, which I am switching to Timber.w. The other Timber calls are changing the same way, to named levels. A test should check that the common parameters carry the new keys as "" when unset, and that the sign stays stable for the same inputs. It should also check that JSON output keeps null fields and serializes maps with complex keys.